The PlaceFilter parcel reader is hard to follow because its local names mislead. The value returned by validateObjectHeader is called length, but it is really the parcel offset where the object ends. Each int read inside the loop is called position, but it is a field header that carries the field id in its low 16 bits. Readers should be able to see what each value means without knowing the SafeParcelReader conventions. Behaviour must stay exactly the same.

Right now createFromParcel stores the result of validateObjectHeader in length and loops while dataPosition() is below it. That comparison only makes sense if the value is an absolute end offset, not a size. Inside the loop it reads an int into position, switches on 65535 & position, and passes position to each SafeParcelReader reader. Those readers take the whole header, not a position in the parcel. Ids 1, 3, 4 and 6 fill placeTypes, containSubscribedPlaces, mBindingKeepALive and placeIds. Everything else goes to skipUnknownField. I will rename length to end and position to header. ensureAtEnd then reads naturally against end. The existing comment about the low 16 bits can stay as it is.

I am keeping this to a rename and not touching the switch or the reader calls. The field handling, the constructor argument order and the default branch all stay the same, so there is nothing new to prove. The AutocompleteFilter creator uses the same pattern with size and position, so I am giving it the same end and header names for consistency. Other creators that follow this pattern should probably get a look too. Since behaviour does not change, a round-trip test is enough. It should write a PlaceFilter with place types, a subscribed flag, place ids and zzo entries, plus an unknown field id such as 2 or 5, read it back, and check that all four values match and the unknown field is skipped.